The static initializer in Global fills the sound and radio-button lookup tables by wrapping each resource ID in `new Integer(...)`. That constructor is deprecated, so every entry draws a compiler warning, and it always allocates a fresh object where a cached boxed value would do. I want these entries registered without the deprecated constructor, with the same keys and resource IDs as today and with warning-free builds.

Right now the static block of Global puts four entries into soundMap, for "g_00", "g_04", "g_06" and DEFALUT_SOUND_CODE, each mapped to an R.raw resource. It puts the same four keys into radioMap, mapped to the R.id.mRdbSound_* radio buttons. Every value goes in as `new Integer(id)`. That is the deprecated constructor, and each call allocates a new object. The maps probably have Integer values, since they are filled this way, so I can pass the int IDs directly and let autoboxing turn them into Integer.valueOf calls. That is the smallest fix and it reads the most cleanly. Writing Integer.valueOf out by hand would do the same thing with more noise.

One thing needs care. Autoboxing can hand back shared cached instances, while the old constructor gave out distinct ones. Anything that compares these map values with == instead of equals or unboxing would behave differently, so I should grep the users of soundMap and radioMap for identity comparisons. No other file needs changing, since keys and values stay the same. A simple test would check that each key still resolves to the expected resource ID, and that the default code maps to eed2b8cebb77 and mRdbSound_07.